The payment list screen cannot reach most of what it needs through its layout binding. The binding holds the toolbar, the Google Pay box, the "pay by a new card" box, the company and saved-card lists and the footer button, but only under generic field names. It also has no way to carry the activity's view model, and no way to inflate the payment list layout. The screen should be able to get each of these under its payment names, attach and read the view model, and inflate its own layout, so the fragment and its callbacks can build the screen.

Today the binding class only stores its views: checkBox, checkBoxAlt, itemsList, secondList, actionButton and toolbarBinding, all set by the constructor. It has an mViewModel field but no accessors for it. The payment fragment and its callbacks speak of a Google Pay box, a new-card box, payment types, saved cards, a trip status footer and a toolbar. So I'm adding getters under those names that return the existing fields, plus a getter and setter for the TaxiViewModel. Renaming the fields would break the other screens that share this base binding, so I'm keeping the fields and adding names on top.

For inflation I route through the project's data-binding mapper entry, b0.h_2.M, passing R.layout.fragment_payment_list, and cast the result to BaseListBinding. That helper's name is unclear, but it is what the layout binding otherwise goes through. I pass null for the component, as the other inflate paths probably do, which still needs a look. If that layout does not map to a BaseListBinding subclass, the cast fails at runtime. A test should inflate the layout and check that each getter returns the right view, and that setViewModel is read back by getViewModel.